A single tournament currently puts only the first team into its one match, silently ignores every other team, and throws if the team list is empty. The one match should hold every entered team, so that a single-match tournament actually includes everybody who signed up.

Today SingleTournament.assignTeams creates one match named "The One and Only", adds only teams.elementAt(0) to it, places it in the grid at 0,0 and returns it. The class comment even admits that other teams are ignored, and the inline comment notes the throw on an empty list. The cause is simply that the code reaches for element zero instead of walking the vector. I'll loop over every index and add each team to the same match. That keeps one match and the same grid placement. An empty team list then gives an empty match rather than an exception, which seems the gentler outcome.

The class comment needs to say that the match holds every team. The neighbouring tournaments, ReferenceTournament and SingleElimTournament, are getting real schedules at the same time, so this fits with that effort. A test should pin down that two teams end up as "0 1|" in the schedule, and ideally that more teams all land in the one match in order.